Some local variable and parameter names in the permission transfer screen are misspelled or misleading. `scalType` is a typo, and `splitRex` suggests a regular expression when the value is really a literal separator string. The web view screen has a similar cryptic `extTt`. These names should read correctly so the code is easier to follow, with no change in behaviour.

In the permission transfer screen, the logo setup reads `transferVO.getIScaleType()` into a local named `scalType` and applies it only when it is not null. `formatPermissions(String[] permissions, String splitRex)` appends each permission's label and its granted state, followed by `splitRex`. It then drops the trailing separator by appending "##" and replacing `splitRex + "##"` with the empty string. That is a plain `String.replace`, not a regex operation, so "Rex" misleads: a reader could think the argument is a pattern and start escaping characters. I'm renaming it to `separator` and updating the javadoc `@param` to match. I'm also fixing `scalType` to `scaleType`.

This is a pure rename. The "##" trick, the null and empty guards and the null check on the scale type all stay as they are. Renaming a Java parameter does not affect callers, because the signature types are unchanged. Locals are fully contained, so nothing else needs updating. The same cleanup applies to `extTt` in the web screen, which becomes `extTitle`. It is read from the "title" extra and passed to `setTitle`. Any existing test of `formatPermissions` should still pass. The thing worth pinning down is that the output has no trailing separator and that an empty or null array returns "".